The MVP contracts name their view callback interfaces View2, and the user info contract itself is UserInfo2. These suffixes are unclear and inconsistent. Rename them to plain View and UserInfo across contracts, presenters and activities, so the SDK's MVP layer reads cleanly and predictably.

Right now LoadingActivity imports UserInfo2 and implements UserInfo2.View2 and Cashier.View2. Every presenter is typed against a View2 interface, for example BasePresenter<Cashier.View2, CashierModel> and BasePresenter<UserInfo2.View2, PayModel>. The "2" carries no meaning that I can find, and it clutters every signature. So I'm renaming each contract's nested View2 to View and the UserInfo2 class to UserInfo. That is a file move, because the public class name has to match its file.

Aliases or deprecated wrappers aren't worth keeping here. The fix is a plain rename, and leftover aliases would only keep the confusion alive. Every implementer has to change at once: activities like LoadingActivity, presenters, and anything else that imports these types. I should grep for "View2" and "UserInfo2" so no stale reference is left behind. Nested View is only ever used qualified, as UserInfo.View or Cashier.View. Inside classes that extend Activity it could still clash with android.view.View if that is imported unqualified, so I need to check imports in the implementing activities. No behavior changes, so a clean compile is the main test.